The order badge counters in XunXinBizApplication are named unusedCountA, unusedCountB, unusedCountC and unusedCountD. The names say nothing about which tab each one counts, and "unused" is wrong because they are in active use. Give each counter a name that states which order tab it counts, so readers of the loading-visibility checks and count updates know what they are summing.

The counters live in XunXinBizApplication. The comment there maps them to order states: A is state 0, the new or untreated orders. B is state 1, the accepted or processed orders. C is state 3, the courier orders. D is state 2, the delivered or history orders. In OrderOneFragment, the loading layout hides when result has rows, when orderDataState is 2, or when A+B+D is greater than 0. The same check appears in OrderTwoFragment, OrderListFragment and OrderListFragment2. The letter names hide that the courier count is left out of this sum. I'll rename them untreatedTabCount, processedTabCount, courierTabCount and historyTabCount to match the untreated, processed and history names already used for the order counts in refreshOrderCounts.

This is a pure rename, and every read and write must move together. That covers the field declarations, the chained assignments in refreshOrderCounts, and the three places in OrderFragment that store counts before sending the reminder broadcast. It also covers OrderFragment's fallback that reuses the previous courier value when the courier switch is off, plus the four loading checks. The sum stays untreated+processed+history. I won't add the courier count, because that would change when the loading view hides.

Any code I haven't opened that still uses the old names will fail to compile, so a full build confirms the rename is complete. Behaviour stays the same, so the existing checks on loading visibility still apply.